The ViewGroup layout-inflation helper in the util package has an unclear name, inflate2, with its trailing "2". Every fragment that builds its root view with it inherits that awkward name. The helper should be called plain inflate, and all callers should use the new name, so the API reads naturally.

Right now the util package exposes an inline extension, ViewGroup.inflate2, that calls LayoutInflater.from(context).inflate(layoutId, this, false). I'm renaming it to inflate and keeping the body exactly as it is. The attachToRoot=false behaviour must stay, because fragments hand the returned view back to the framework, which adds it itself. In this fragment, JiJiangEventFragment, onCreateView still calls container!! first and still throws when there is no parent container. I'm also updating the util import.

The other fragment callers need the same edit: ShujuFragment, JieShuEventFragment and JinXingEventFragment. Otherwise they stop compiling. A member function on ViewGroup or LayoutInflater would win over an extension with the same name and parameters. LayoutInflater's inflate takes different arguments, and ViewGroup probably has no single-Int inflate, so the call should still resolve to the extension. I'll grep for any leftover inflate2 uses. There's no runtime behaviour to test; a successful build is enough.